When the launch screen is left with Back before its 3000 ms delay ends, MainActivity still opens a moment later, after the user has already left. Leaving the launch screen early should cancel the pending switch, so nothing appears on its own.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 3000 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed earlier, for example by Back, the Runnable still fires and opens the main screen. It also holds the destroyed activity until then. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) so the pending Runnable is dropped. I could cancel in onPause or onStop instead, but then going to the background briefly would drop the switch with no way to bring it back. onDestroy matches "closed before" exactly. In the normal path the Runnable has already run by the time finish() leads to onDestroy, so the cleanup has nothing left to cancel.

The test should keep the existing check that MainActivity opens at 3000 ms and not at 2900 ms. It should add a second activity that is backed out and destroyed before the delay ends. After idling the main looper for 3000 ms, that activity should have started nothing.